The hand-written Moshi adapters, such as the one for WarningLightsResponse, create their field adapters without saying what type each one yields. That leaves the nullability of fields like carCapturedTimestamp and mileageKm unclear. Each adapter should state its value type, including whether null is allowed, so parsing behaves predictably.

In WarningLightsResponseJsonAdapter, stringAdapter and intAdapter come from moshi.adapter with a Type argument, a qualifier set and a field name. That method's generic result type is not tied to the Type argument. So the compiler has to infer it from context, and a bare private val gives it no context. The list adapter beside them already passes an explicit List<WarningLightResponse>? type argument, which shows the intended pattern. Moshi's generic signature probably makes the other two either fail to infer or come out as platform types. Either way, mileageKm's nullability stays implicit, even though the comment says the boxed Integer exists to keep it nullable.

I'll give each call an explicit type argument: String? for the timestamp and Int? for the boxed mileage. Adding an explicit declared type to each property would also work, but it would not match the list adapter's existing style. The same fix applies to the sibling adapters for window heating, recommended places and loyalty services. In RecommendedPlacesResponseJsonAdapter, the primitive double adapter stays non-null Double. Other adapters still need a look. A test should parse JSON with mileage_km and carCapturedTimestamp set to null and also missing, and check that they come back as nulls.